Several callback and override methods in this activity still use placeholder parameter names such as arg0. These are two onServiceDisconnected handlers, the doInBackground of a background task and a dialog onCancel listener. The names say nothing about what the argument is, which makes the code harder to read and review. The parameters should carry meaningful names that match the framework signatures, with no change in behaviour.

Right now the two ServiceConnection implementations take onServiceDisconnected(ComponentName arg0). The background task's doInBackground takes Object... arg0, and the progress dialog's OnCancelListener takes onCancel(DialogInterface arg0). In every one of these the parameter is never read. The disconnect handlers only reset flags such as serviceConnected, serviceBinding, cacheBound and cacheTask, doInBackground works off activity.playlist and activity.audioCacheService, and onCancel cancels trackInfoTask if it is non-null. So renaming is purely cosmetic. I'll use the conventional names from the Android interfaces: name, params and dialog.

I still need to check that nothing in those bodies declares a local called name, params or dialog, which would clash or shadow. In the visible portion of onCancel the body only touches trackInfoTask, so dialog is probably free, but I'll confirm across each full method body. Because the signatures and types are unchanged, the @Override annotations still hold and no callers need updating. No test is really warranted beyond compiling and confirming that binding, unbinding and cancelling the progress dialog behave as before.